The splash test in StartTest only checks that the tracked-events string contains certain fragments. It would still pass if extra events were queued, if events came in a different order, or if the ad_end payload were missing its ad id or placement id. The test should pin down exactly what the splash flow sends to ThinkingAnalytics: one ad_pull and one ad_end, in that order, each with its full property set. That way regressions in analytics reporting get caught.

Right now splashShowsTracksAndHandsBack turns AndroidBridge.mThinkingAnalyticsSDK.queue into a string and runs contains checks on it. The ad_pull check matches the whole event text. The ad_end check only asks for the word ad_end and a separate fragment with view_complete and ad_type. So an ad_end without ad_id or ad_placement_id would pass, as would a duplicate event or any unrelated extra entry. I want one equality assertion on the queue against an exact list. The expected list holds the ad_pull line with ad_id "0", the placeholder placement id YOUR_TOPON_SPLASH_PLACEMENT_ID and ad_type Splash. It then holds the ad_end line with the same id and placement, view_complete true and ad_type Splash, keys in that order.

The likely simplest way is assertEquals with asList, which means a static import of java.util.Arrays.asList. That comparison only works if the queue is a List whose elements are these strings and whose equals compares by content. I should check how the fake ThinkingAnalyticsSDK records events and whether its JSON keeps insertion order, since the expected strings depend on it. Any other event the splash flow queues would now fail the test, and that is the point. The hand-back checks on hasHandleJump and isFinishing stay as they are. While here I am also tidying the import order so the Cocos2dxHelper import sits with the other org imports.